The member-card recharge test only checks that Alipay leaves a recharge unpaid. WeChat Pay now answers through its own result screen, so the test should also show that a cancelled WeChat recharge brings up the failure page. The recharge should stay unpaid afterwards and the balance unchanged.

Today the recharge test walks through tv_qcz, picks 500元, confirms the lower-discount warning and pays with 支付宝支付. It then checks that a payment number starting with "R" was issued and that the StoredValueActivity screen is still showing. Backing out, it expects the balance to read 余额：￥452.00. Now the test driver installs a fake WeChat app. Unless weChatPays is set, that app answers a pay request as cancelled. The new WXPayEntryActivity turns a non-OK answer into the fail state of TopUpStateActivity, so a WeChat recharge no longer just stays quietly on the payment screen.

I'll extend this same test rather than write a new one, because the setup and the final balance check are shared. After the Alipay step I tap tv_lz_money again, confirm with 确定 and choose 微信支付. I then assert that 充值失败 appears and dismiss it with tv_jx before backing out. The unchanged balance assertion then pins down that a cancelled WeChat recharge credits nothing. The test name changes to cover WeChat too.